The BLE protocol and device code is cluttered with redundant casts, temporary variables that are only returned, unused locals and stray blocks. This makes frame building and checksum logic harder to read and review. It should be tidied without changing any behavior or wire output.

In BleIotProtocol the checksum loop adds dataValue[i] to resultValue with byte casts on both operands, even though both are already bytes. The surrounding (byte) cast on the sum is the only one that matters, because the addition promotes to int and gets truncated anyway. Dropping the inner casts leaves the same result. toString builds the string into a local and then returns it, so I return SecurityEncode.byteToString(values) directly. The comment about it throwing wherever OutputData does still holds.

The same clean-up applies to the related classes. I inline return-only locals and remove unused locals such as datapr, del and ivalue. I drop redundant (int) casts before & 0xFF and stray braces and semicolons. I keep the stack-depth getMethodName helpers one frame deep so the reported name does not shift. A test should confirm the checksum byte and toString hex stay identical for a fixed frame, including bytes at or above 0x80, where sign extension could matter.